Tapping a mention notice opens the chat with the sender and scrolls to the mentioned message, but the chat is never marked as read, so the reader's read state is not written for that conversation. Opening a chat this way should read it just as opening it normally does, so unread state and receipts stay correct.

In RiderDirectChatScreen's snapshot listener, when a wanted message id is set and its row exists, the code scrolls to that row and then returns. That early return skips everything after it, including the read-receipt step that runs only on server-confirmed snapshots. The listener's own comments say that step marks the newest server-confirmed message as read, so a chat opened on a specific message never writes a read state. I drop the return and let control fall through. Then scrollView.restoreAfterRender runs only when there is no wanted id or its row is missing, so the jump to the mention is not undone. The isFromCache guard still keeps cached snapshots away from receipts.

The test mentionNoticeOpensTheChat goes further now. After the notice intent reopens the chat with Bob, it polls the server for Ali's document under directMessages/pairId/readStates, idling the main looper between checks. It also sends windowFocusChanged(true), because reading probably depends on the window having focus.